Sorting contacts fails when a contact has no name. Comparing a named contact against an unnamed one throws a null pointer error, and the reverse order returns "equal", so the ordering is inconsistent. Unnamed contacts should sort before named ones, and two unnamed contacts should count as equal.

Right now compareNames only checks whether lhs.getName() is null. If it is, the result stays 0 whatever rhs holds. If lhs has a name and rhs does not, lhs.getName().equals(null) is false, so the code calls compareToIgnoreCase(null), which throws. The comparison is therefore asymmetric, which breaks the Comparator contract, and it can crash a sort whenever a nameless contact is present.

I'll handle nulls up front. A missing name sorts before a present one (-1 or 1 depending on the side), and two missing names return 0. When both names exist I keep the current equals check followed by compareToIgnoreCase, so names that differ only by case still compare as 0. I'm not using a plain equality check plus a null guard on rhs, because that still treats a null lhs as equal to every name. Whatever in compare() runs after compareNames probably still needs a look, since a nameless contact used to fall through to it on a 0. Tests should cover both-null giving 0, null against a name giving -1, a name against null giving 1, and sorting a mixed list without throwing.